The video-shoot entry in AccessVideoActivity launches CameraActivity with a bare 258 as the "camera_type" extra. It only works because that number happens to match the recorder-only mode the camera view expects. The launch should name the camera mode it wants, so the meaning is clear and it stays correct if the mode values change.

Right now the tv_shoot case builds an Intent for CameraActivity and puts 258 under "camera_type". CameraActivity passes that value on to CameraFragment. There it is compared against CAMERA_TYPE_VIDEO, which is also the literal 258, and the photo default is 257. Nothing ties these numbers to JCameraView's button-state modes except that they happen to match. A reader of AccessVideoActivity can't tell that 258 means "record only". I'll pass JCameraView.BUTTON_STATE_ONLY_RECORDER directly and import JCameraView.

I could define a local constant or reference CameraFragment's private constant instead. But that constant is private, and both sides really mean JCameraView's mode. Using it everywhere keeps the sender, CameraActivity's default (BUTTON_STATE_ONLY_CAPTURE) and CameraFragment's constants in sync from one source. The value should be the same 258, so behaviour shouldn't change. A check should confirm the shoot button still opens the camera in record-only mode and that the static mCallBack result path is untouched.